In the futures history entrust screen, a late response for an entrust type other than limit or stop still replaces the visible list even when the third tab isn't selected. Such responses should only show when tab 2 is active, so switching tabs never displays the wrong orders.

Right now showEntrustOrders drops a LIMIT response unless tab 0 is selected and a STOP response unless tab 1 is selected. Every other entrust type falls through both checks and reaches the adapter no matter which tab is showing. The comment even admits this. So if the user opens the third tab, a request goes out, and they switch back to limit before it returns, the late reply overwrites the limit list.

I'll add a third guard in the same style as the existing two. If the type is neither LIMIT nor STOP, it returns unless getSelectedTabPosition() is 2. I'm keeping the equals chain rather than reworking it into a map or switch because that keeps the change small and consistent with the existing checks. I'll also update the comment to state the full tab mapping. A test should feed a non-limit, non-stop type while tab 0 or tab 1 is selected and assert the adapter is untouched, then feed the same type with tab 2 selected and assert it is applied. That also assumes every such type really belongs to tab 2, which is probably true but worth a look in the tab setup.